The click-mode constants in ClickHandler are misnamed. Mode 14 dismisses a ConfirmDialogFragment but is called OTP_DIALOG, and mode 15 dismisses a UsedItemsDialog but is called TICKET_FILTER_DIALOG. The names should say which dialog each mode really closes, so callers pick the right one and readers aren't misled.

Right now ClickHandler has a companion constant OTP_DIALOG = 14 whose branch in onClick casts target to ConfirmDialogFragment and dismisses it. TICKET_FILTER_DIALOG = 15 casts target to UsedItemsDialog and dismisses it. Neither name matches the type it handles. That invites a caller to pass the wrong mode for an OTP or ticket-filter screen, which would end in a ClassCastException at click time. I'll rename them to CONFIRM_DIALOG and USED_ITEMS_DIALOG and keep the values 14 and 15, so any code that passes the raw integers behaves the same. A new enum or sealed type would be tidier, but it would mean rewriting every mode in the when block, which is more churn than this naming fix needs.

The when branches have to switch to the new names. Every other file that references ClickHandler.OTP_DIALOG or ClickHandler.TICKET_FILTER_DIALOG, probably the construction sites in ConfirmDialogFragment and UsedItemsDialog, also needs a look and an update, or the build breaks. A test should check that mode 14 dismisses a ConfirmDialogFragment and mode 15 dismisses a UsedItemsDialog.